MusicAlbumBean is Serializable, but it holds a MutableLiveData field, and LiveData cannot be serialized. Serializing an album, for example to pass it in an Intent or Bundle, fails. After a round trip, the album should serialize cleanly and come back with a working playing-state observable that is initialised to false.

MusicAlbumBean implements Serializable and declares isPlayingData as a MutableLiveData<Boolean>, initialised at the field and then set with postValue(false) in the init block. MutableLiveData is probably not Serializable, so writing the bean throws NotSerializableException. The fix is to mark the field @Transient so Java serialization skips it. That alone is not enough, though. Deserialization does not run Kotlin field initializers or the init block for a class whose nearest non-serializable superclass is Object, so the field would come back null, and any observer or postValue call would crash.

I add a private readObject that calls defaultReadObject, then creates a fresh MutableLiveData and posts false, matching what the constructor does. As the comment notes, postValue is asynchronous, so value reads null until the main thread runs the task. A test should serialize and deserialize a bean, then check that isPlayingData is non-null and that the other fields survive.